The options button on the price alerts screen needs to show a visible picture, and tapping it has to open its menu with "add price alert" as the first entry. If the button has no image, users can't tell it is there or what it does. Without the menu they have no reachable way to add an alert from that screen.

PriceAlertsActivity has a floating action button, optionsButton, that is meant to open a small menu. Its first entry is the add price alert action. What I need to guarantee is two things: the button actually carries a drawable, and a tap pops up a menu whose first item is titled with the add_price_alert string. The likely causes are a missing icon on the button or a tap handler that doesn't show the popup, and I still need to look at the layout and the activity to see which one applies. I'll fix whichever is missing in the production code rather than only working around it in the test.

The test lives next to the existing add-alert tests. It builds the alerts activity with Robolectric, finds the button, and asserts that getDrawable() is non-null. Then it taps the button through BotTestKit.fingerTap. From there it takes the latest popup window from the application shadow and treats its content view as a ListView. It reads the first adapter item as a MenuItem and compares that item's title with the string resource. Comparing the resource instead of a literal keeps the test working under translation. Treating the popup content as a ListView depends on how the popup is built, so I'll check that cast holds.